Our app-link routing hard-codes activity names as package-qualified strings such as "kr.torrivex.yhnews.MainWeb", both when building launch intents and when checking which screen is the caller or target. The compiler does not check these strings, so renaming or moving an activity would quietly break deep links, the mypage/login/setting/notification/home/breakingnews routes and the MainWeb/SubWeb flag handling. I want every one of these references tied to the actual activity classes, so that a refactor either keeps working or fails at build time. Routing behaviour, flags and fallbacks must not change.

The routing class does two kinds of things with activity names today. It builds intents, through new ComponentName(act, "kr.torrivex.yhnews.X") for SubWeb, LoginWeb, Setting, Alarm, MainWeb and BreakNews, and through setClassName in startMainWeb. It also compares names: the chosen target in the first branch, the caller's act.getClass().getName() when deciding whether to run the blacklist path, and the component class name on a resolved intent when deciding whether to apply 603979776 (CLEAR_TOP | SINGLE_TOP) or 536870912 (SINGLE_TOP alone). Each of these repeats the same package prefix as a literal.

The trouble is that the literal and the class can drift apart. If an activity moves to another package or gets renamed, nothing fails to compile. The ComponentName points at a class that no longer exists and the launch fails at runtime. The equality checks just return false, so MainWeb might stop reusing its existing instance, or MainWeb and SubWeb callers might take the blacklist path meant for other screens. Those are quiet behaviour changes that are hard to trace back.

For building intents I'll use the ComponentName(Context, Class) constructor, and Intent(Context, Class) in startMainWeb. Both take the package from the context and the name from the class, just as the string forms do now, so the component that results is the same. For the comparisons I'll use X.class.getName(), which gives exactly the fully qualified name the literals spell out today. That keeps each equals check byte-for-byte equivalent while letting the compiler check the reference. I thought about pulling the strings into constants, but that only collects the same unchecked text in one place. Checking instanceof on the activity would change the meaning for subclasses. Comparing names keeps current semantics exactly.

Some of this only works if the surrounding code stays put. The variable `name` in the first branch is still a String compared later and passed to ComponentName(activity, name), so there I assign SubWeb.class.getName(), MainWeb.class.getName() and PopupWeb.class.getName() and do not switch to Class objects. The comparison against a component's getClassName() still has to guard against a null component, and keeping the class-name call on the left of equals leaves that null-safe as it is now. I'm not touching any branch structure, flag value or fallback. This is purely about how names are referred to.

The activity classes have to be visible from this file. If they share its package, nothing more is needed. Otherwise the file needs imports for MainWeb, SubWeb, PopupWeb, LoginWeb, Setting, Alarm and BreakNews, and that still needs a look. I also need to confirm that each of these classes really exists under that name and isn't just a manifest alias, since an alias would have no class to reference.

A test should pin the resolved components. The home host should give MainWeb.class.getName() with flags 603979776. Setting, notification and breakingnews should give Setting, Alarm and BreakNews. Mypage should target SubWeb, and login should target LoginWeb. startMainWeb should produce an intent whose component is MainWeb in the caller's package. It is also worth asserting that a MainWeb or SubWeb caller still skips the blacklist branch, and that a resolved SubWeb intent ends up with flags 536870912.